The chat detail screen hardcodes the number of messages it loads per page as 20, and repeats that value in more than one place. The page size should come from one shared setting, so tuning it means editing a single value and the copies cannot drift apart.

ChatDetailActivity uses the literal 20 in three places. It is the initial value of the field newLoadedRecord. In loadDataFromDB it is subtracted when computing recordIndexToFetch as totalRecords minus currentAdapterRecords minus 20. It is also assigned back to newLoadedRecord right after that computation. If someone changes one of these and misses another, the fetch offset and the recorded page size disagree. That would probably make the "load more" paging skip or duplicate messages. The Const class is already imported in this activity, so I'll define a CHAT_PAGE_LOAD_SIZE constant there and reference it in all three spots. A local private constant would not let other chat screens share the value.

Behavior should stay identical, since the constant keeps the value 20. The btnLoadMore visibility check compares currentAdapterRecords against totalRecords and the negative recordIndexToFetch branch compares against zero, so they are unaffected. A quick check that older messages still page correctly at the start and end of a conversation should be enough. I should also search the file for any other bare 20 tied to paging.